When the shop info screen is destroyed and recreated while the camera is open, for example for the shop background, the returned photo is not uploaded and stored as the intended picture. The photo should be uploaded and saved to whichever picture the user picked, even across recreation.

Today onSaveInstanceState only hands the bundle to TakePhoto so it can keep its pending pick. The activity's own headFile, the file that gets uploaded, is not saved. Neither is chagePicType, which records whether the result replaces the logo or the background. After recreation both fall back to their defaults. The camera result then probably arrives with no target file, or lands on the wrong picture. I will put headFile (it is a File, so it can go in as a Serializable) and chagePicType into the bundle. I will read them back in onRestoreInstanceState and also give the bundle to getTakePhoto().onCreate there, so TakePhoto's saved state is restored too. I still need to check whether onCreate already restores TakePhoto from the saved bundle, because calling it twice could matter.

A Robolectric test should cover this. It opens the screen, taps the background row, chooses the camera, recreates the activity and then answers the camera intent. It should then assert that the logo is unchanged and that the stored background attachment holds exactly the captured bytes.